When a widget is pinned and its configuration is closed with "Done", without picking a place, it saves an empty place key. Such a widget should instead follow the default or located place, the way "find me" does, and draw that place's weather.

In this configuration activity, onDoneClick calls saveConfig("") with an empty string. An empty key is probably not a value the widget code treats as "no chosen place", so the widget is left without a place it can resolve. The "find me" path already means "follow the default or located place". DataStoreManager has a NO_VALUE constant that probably stands for that state, so Done should save DataStoreManager.NO_VALUE and not a separate sentinel. I still need to check what the theme test's "-1" reading corresponds to. Special-casing "" wherever widget locations are read would spread the fix across readers, so I prefer to store the same value "find me" stores.

The other widget configuration activity (AppWidgetProviderConfigActivity) has the same saveConfig("") call in its onDoneClick, so it gets the same change and import. A test should pin a widget through its configuration's Done without choosing a place, then check that the widget draws the default place's weather. The theme test can cover this with Oslo as the default, with work running and the temperature unit fixed to Celsius so the drawn text is predictable.